Several UI test classes each carry their own private copies of the same small helpers. There is the loop that idles the main looper until a condition holds, the search for a fragment of a given type inside an activity, and the walk that collects every view or every TextView's text under a root view. The copies are nearly identical but drift apart in small ways, such as the order of sleep and idle or the failure message. Tests should share one definition of each helper, so that fixes and changes happen in one place.

In the authorization test there are private helpers that fit any UI test. One is `FragmentActivity.find(type)`, which searches `supportFragmentManager.fragments` and then, recursively, each child fragment manager. Another is `views(view)`, which flattens a ViewGroup tree and returns an empty list for null. The last is `texts(view)`, which maps the TextViews found to their strings. The create-order, order-details and delivery-type tests each define their own `waitFor` with a deadline 10_000 ms out, sleeping 10 ms and idling the main looper. The copies differ slightly: one sleeps before idling and asserts with "timed out", while the others idle first and assert bare.

I plan to move these into top-level functions in the `com.zenberel.delivery.client.ui` package and import them by name (`find`, `texts`, `views`, `waitFor`). I prefer that to pushing them into `StubServerTest`, because the create-order test does not extend that base class, and top-level functions serve both kinds of test. Once the private copies are gone, the imports they needed also go: `ViewGroup`, `Fragment` and `FragmentActivity` here, and `Looper`, `assertTrue` and `shadowOf` in the delivery-type test. The authorization test appears to keep its own `waitFor` for now. That needs a check, so that it does not clash with a shared one that might get imported later.

The shared `find` must keep the breadth-first-then-children order and return null when nothing matches. `views` must still include the group itself as well as its children. For the shared `waitFor` I have to settle on one sleep/idle order and one assertion message. The existing tests passing unchanged is the main check.